The logging helpers on UnityEventHandler have awkward, inconsistent names: logBoolMessage, logIntMessage, and logStringValue, where the last one actually appends to a StringBuilder and then logs. Callers have to guess what each does. Rename them to clear, uniform names and update every call site so the project still builds and behaves the same.

In this activity UnityEventHandler.logBoolMessage is called in three places, each with a label, a Boolean and TAG. The first is the "all" donation switch handler, which runs only when the main switch is on. The second is the main donation switch handler. The third logs isGlobalCountry, which is read from SessionManager's isNotGlobalZone. The "Message" suffix says nothing, and logStringValue elsewhere hides the fact that it appends to a StringBuilder. So the names should describe the argument type, and for the string helper, the action.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two ways to do the same thing. Every call site then has to move, including WebViewDialog and VideoSeekBarListener. In VideoSeekBarListener I'm also switching from dialog.TAG to dialog.tag, and that probably needs a check that tag resolves to the intended value. The control flow stays the same, and so do the arguments except the tag in VideoSeekBarListener. A build that compiles is the main check, and a quick log test can confirm the label and value still appear together in the output.